The Places predictions listener still implements the unclear o4.h_2 interface through a method named d. Its callback should use the standard Play Services task success-listener type and its onSuccess method, like the other location and task listeners, so the code reads and registers consistently.

Today PredictionsSuccessListener implements o4.h_2 and overrides d(Object). In it, it casts the result to FindAutocompletePredictionsResponse and turns each AutocompletePrediction into a FavoritePlace for the trip planner's adapter. The names hide what the class is. It is just a success callback on the findAutocompletePredictions task. TripPlannerFragment probably registers it through the equally unclear .h(...) call. I want the class to implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess, leaving the body untouched. I'll keep the raw Object parameter and the cast, not make it generic, so it stays in step with the sibling listeners.

This is not isolated. LocationCallbacks, MainActivityCallbacks, HomeLocationListener, LastLocationListener, PermissionLocationListener, RouteCallback and LiveMapCallbacks all implement o4.h_2 with d, so they move together. The registration in TripPlannerFragment becomes addOnSuccessListener, and comments that cite RouteCallback.d need updating. A test should check that a predictions response still fills the adapter through onSuccess.